Several of our models carry optional `kotlin.time.Instant` timestamps. These include the first and last invoice times on customer stats, product created and updated times, the forecast's generated-at time, and a supplier's last purchase time. Today they are all handled by our own timestamp serializer, while the serialization library already supports `Instant` itself. I want these fields to go through the library's standard `Instant` handling, so timestamps behave the same everywhere and match what other library users expect. Null handling and the encoding of omitted defaults must keep working as they do now.

In `CustomerStats`, elements 5 and 6 are the nullable `firstInvoiceAt` and `lastInvoiceAt`. They go through `TimestampSerializer.INSTANCE` in three places. In `writeSelf` they are written with `encodeNullableSerializableElement` when `shouldEncodeElementDefault` says so or the value is non-null. In `childSerializers` they are listed as `BuiltinSerializersKt.getNullable(TimestampSerializer.INSTANCE)` at positions 5 and 6. In `deserialize` they are read back with `decodeNullableSerializableElement`, which passes the previous value in so that a repeated key is decoded again over it. The same pattern shows up for `Product.createdAt` and `updatedAt` at 15 and 16, for `ForecastOverview.generatedAt` at 0, and for `SupplierSuppliedProduct.lastPurchaseAt` at 6.

The need is not a crash. We maintain a serializer of our own for a type the serialization library now handles through `kotlinx.serialization.internal.InstantSerializer`. Keeping a second implementation means two places that decide how an `Instant` looks on the wire, and the models that share `Instant` fields have no single standard behaviour. Pointing every `Instant` element at the library's `InstantSerializer` removes that split.

I could keep `TimestampSerializer` and just make it delegate to the library, but then every model still goes through an indirection that adds nothing. I could also register `Instant` contextually in a `SerializersModule`. That would move the choice of serializer into runtime configuration, and every `Json` instance would then have to carry the module or decoding fails. Naming `InstantSerializer.INSTANCE` directly keeps each model self-contained and makes `childSerializers`, `writeSelf` and `deserialize` agree by construction.

The swap must be consistent within each class. The serializer in `childSerializers` at a given index has to be the same one `writeSelf` and `deserialize` use for that index, or the descriptor and the actual encoding drift apart. Nullability stays with `getNullable` and the `Nullable` encode and decode calls, so a null timestamp still round-trips as null. The `shouldEncodeElementDefault || != null` conditions and the `seen |= 32` / `seen |= 64` bookkeeping stay exactly as they are.

The real edge case is the wire format. I still need to look at what `TimestampSerializer` actually emits. If it differs from the library's representation, probably an ISO-8601 string, then data already stored or sent by other clients may stop decoding. Its descriptor's serial name may differ too, which matters if anything inspects descriptors. That decides whether this change needs a migration or is transparent. Besides the four models, I need to search for any other use of `TimestampSerializer`. If none remain, it can probably be deleted along with its import.

A test should encode a `CustomerStats` with both invoice times set and decode it back to an equal object, and do the same with both set to null. It should also decode a payload in the format previously produced, so any compatibility break shows up. The same round-trips belong on `Product`, `ForecastOverview` and `SupplierSuppliedProduct`. One check should pin that `childSerializers` entries 5 and 6 of `CustomerStats` are nullable and use the same serializer as `writeSelf`.